When the writer is used with formatting turned off from the start, rather than by an excluded tag, the output is still not clean. One kind of opening tag always emits a hard line break, and formatting can probably switch itself back on partway through. Unformatted output should stay unformatted throughout.

Today the else branches in closeTag and in both open-tag methods run whenever formatOutput is false, and they adjust unformattedDepth. That counter is only meant to track tags nested inside an excluded region, but it changes even when formatting was off from the start and no excluded tag ever set the depth to 1. Closes drive it below zero and opens push it up, so the count no longer lines up with any excluded region. Where the code checks for the depth returning to its resume point, it probably turns formatting on at an arbitrary tag. Separately, one open-tag method writes ">\r\n" outright. That puts a line break into every output, including unformatted output, and doubles up with the writer's own newline-and-indent handling when formatting is on.

I will guard each of those three else branches with unformattedDepth>0, so the counter only moves while an excluded region is active. I will also make that method write only ">", leaving line breaks to the formatting path. A test should write nested tags with formatting off from the start and check that no newlines appear anywhere. A second test should check that an excluded tag inside formatted output still resumes formatting once its matching close tag is written.